The main screen's index and favourites pages are shared, app-wide fragment instances, so a second main screen reuses the fragments already attached to the first instead of getting its own. Each main screen should own its pages, and the tests should reach a screen's pages through that screen rather than through app-wide statics. A test should show that a second main screen gets separate pages.

The base class's doc comment says every activity is destroyed after each test "so the app's shared fragments are free again for the next one". That tells me the tests currently lean on the index and favourites fragments being single shared instances. The reader tests reach them through SectionListFragment.loadItems() and FavouriteFragment.getInstance(). Once the main screen builds its own pages, those statics are probably gone or no longer point at the right screen's page. The tests then need another way to find the page a given MainMasterActivity holds.

I'll add a protected static helper, page(main, type). It walks main.getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. If none is found, it throws an AssertionError that names the type, so a missing page fails plainly instead of with a null pointer. Going through the fragment manager fits better than reaching into the pager adapter, because it reflects what the activity actually has attached. The sentence about shared fragments comes out of the class comment. ReaderTest keeps the MainMasterActivity from install() and uses the helper for the list click and for the favourites check. A CategoryIndexTest case should start a second main screen and assert with assertSame that each screen's SectionListFragment and FavouriteFragment report that same screen from getActivity().